The touch gesture processor no longer builds because the collector API it depends on has moved. The factory interface is now non-generic and lives in `sdk.collector`. Gestures are passed as `TouchSequence`, whose time field is `timestamp`. The processor should compile against this API and keep producing the same touch-trail data, so that touch gestures are still collected.

Today `TouchGestureProcessor` imports `collector.GestureEvent` and implements `CollectorFactory<GestureEvent, GestureData?>`. It also reads `gesture.timeStamp`, both for the base time of each motion event and for the returned `TouchGestureData`. The `sdk.collector.CollectorFactory` interface is now plain. Its single method takes a `TouchSequence` and returns `GestureData`, so neither the generic parameters nor the old event type fit.

`GestureCollector` has the same problem, and there I'm aliasing `TouchSequence` as `GestureEvent` on import. I'll do the same here so the `create(gesture: GestureEvent)` signature and the body stay readable and unchanged. Renaming every reference would produce the same result with more churn. The override can keep its nullable `GestureData?` return type. It probably still satisfies the Java interface, because the platform type accepts it.

The timestamp accessor becomes `timestamp`, and I update both uses. The per-instance trail and the null scrolled flag stay as they are. `GestureCollector` still fills in scrolled later when it builds a fresh `TouchGestureData`. A test should feed a short touch sequence and check two things: the returned trail's timestamp equals the sequence's timestamp, and scrolled is left null.